The abstract data-binding classes, ItemBuyPercentBinding among them, mark their view fields, getters and static inflate and bind parameters with two annotations from an unclear package, m.O_2 and m.Q_2. Android Studio, lint and Kotlin callers do not recognise these as nullness annotations. Callers get no warnings when they pass null where a value is required. Kotlin sees the bound views and the BuyPercent getter as platform types and not as non-null or nullable. We want these classes to carry the standard AndroidX nullness annotations, with the same meaning they carry today, so tooling and interop behave correctly.

Today ItemBuyPercentBinding imports m.O_2 and m.Q_2 and uses them throughout. O_2 goes on the seven final view fields, from chapterNumText to saleConisText, on the inflater and view parameters, and on the return values of the inflate overloads. Q_2 goes on the BuyPercent setter parameter, on the getBuyPercent return, on the optional root ViewGroup and on the component Object. The pattern is consistent. O_2 plays the role of a non-null marker and Q_2 the role of a nullable marker. getBuyPercent confirms this: it is annotated Q_2 and its comment says it returns null until setBuyPercent is called.

The trouble is that nothing treats an annotation named m.O_2 as a nullness contract. Lint, the IDE and the Kotlin compiler only key off known annotation names such as androidx.annotation.NonNull and Nullable. So the documented intent in these signatures exists only for humans reading it. The fix is to keep every annotation where it sits and replace O_2 with NonNull and Q_2 with Nullable. The imports switch to androidx.annotation. I won't write a meta-annotation or keep the m package with some alias. That would still leave tools unable to read the contract, and the AndroidX annotations are the ones data binding normally emits. Reusing them keeps these classes consistent with the rest of the ecosystem.

The mapping has to be exact, or I would silently change contracts. The getter and setter for BuyPercent stay nullable. The root and component parameters stay nullable, because the inflate overloads without a root parameter pass null for root and DataBindingUtil.getDefaultComponent() may be null. The two bind methods have no return annotation today, and I leave them without one rather than inventing a guarantee. The Deprecated markers, the layout id 2131558650 and the method bodies stay untouched. This is purely a change to annotations and imports.

The same substitution applies across the sibling binding classes. MustReadBinding and VipRecordBinding use the same imports and the same pattern. BadgeCountBinding writes the names fully qualified as @m.O_2, so there it becomes the fully qualified androidx.annotation form instead of gaining imports. Further binding classes probably use the same pair too. I should search the project for any remaining reference to m.O_2 or m.Q_2. Once no class uses them, the m package declarations may be removable, but that needs a check. The module also needs androidx.annotation available at compile time. It probably already is, through the databinding and appcompat dependencies, but I should confirm.

There is no runtime behaviour to test, since these annotations have class or source retention and only affect tooling. The meaningful check is that the project compiles. A lint or Kotlin interop check should also show that passing null for inflater or view is flagged while passing null for root or component is not. A Kotlin caller that reads getBuyPercent() should be forced to handle a nullable BuyPercent. A grep that fails on any leftover m.O_2 or m.Q_2 would pin down that the migration is complete.